The settings and features screen lambdas cast their first argument to an unclear type, B.z_2, where Compose actually passes its column scope. That makes the code hard to read, and it hides what the content functions receive. The casts should name Compose's real ColumnScope type, with call behaviour left as it is.

In CustomCardLambda, both the FeatureSettings branch and the theme settings branch cast p1 to B.z_2 and pass it as columnScope to the page functions, for example SettingsScreenKt.themeSettingsPage. The same pattern runs through the sibling Function3 classes: SettingsContentLambda2, ScreenContentLambda, SettingsPairLambda, FeaturesScreenLambda, SettingsTripleLambda, SettingsSectionContent, SettingsDualLambda and PreferenceSettingsLambda. The variable names already call it a column scope. I plan to import androidx.compose.foundation.layout.ColumnScope and cast to that in every branch. I will not keep a local alias type, because the parameter really is the Compose interface.

This only works if the receiving page functions declare ColumnScope, or a supertype of it, as their parameter. Otherwise compilation breaks. So SettingsScreenKt, FeaturesScreenKt and any other callees probably need their signatures updated the same way, and I still need to check them. The Composer and Integer casts stay as they are, so the unboxing failure on a null p3 is unchanged. A test should invoke each lambda variant with a real ColumnScope and confirm that no ClassCastException occurs and the right page function runs.